Player kits saved from the editor come back broken. Item meta such as names, lore and enchantments does not reload correctly, because the saved YAML is not in the form the kit loader expects. Saved player kits, and server kits the same way, should load back intact.

In KitManager the player-kit save builds a map of the serialized inventory, armor and offhand. It then dumps that map with a bare SnakeYAML Yaml through a FileWriter. Plain SnakeYAML does not write Bukkit ConfigurationSerializable objects, such as item meta, the way Bukkit's loader expects them. Kit.load reads the file back through Bukkit's configuration layer, so the meta probably does not come back as proper ItemMeta. The fix is to write with Bukkit's own YamlConfiguration: set each top-level entry of the map and call save on the file. Writing and reading then go through the same serializer. Keeping the raw Yaml and adding custom representers would just copy what Bukkit already does.

Kit.save has the same FileWriter and Yaml dump, so it changes the same way. Its comment about FileWriter failures now just says a write failure returns false. Unused imports go away. YamlConfiguration.save probably creates missing parent folders, but that still needs a check. A test should round-trip a kit holding an item with a custom name, lore and enchantments, plus an offhand item, and check it matches after load.